This perk card component imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages with unclear short names (iw, tw, uw). Its null and equality checks call one-letter methods (f, e, b) whose meaning cannot be read at the call site. The card component and its siblings, such as the call-to-action cards and the commerce row, should use the standard Kotlin runtime types and the named intrinsic checks instead. This makes the code readable and consistent with the rest of the app. Behaviour must not change: the same null checks, visibility rules and equality semantics.

Today the component pulls Unit from iw, Function1 from tw, and DefaultConstructorMarker and Intrinsics from uw. Throughout the file it calls Intrinsics.f on incoming parameters, Intrinsics.e on values it has just obtained, and Intrinsics.b inside equals. From how they are used, f guards non-null parameters: the view in the holder constructor, viewHolder in bindViewHolder, and most constructor arguments. e guards expression results: findViewById lookups, the bound context, each TextView's getText, and holder.itemView. b compares fields pairwise and is probably a null-tolerant equality. The click listener already casts the callback value to Function1<Context, Unit> and calls invoke, so only the import source differs for that type.

The aim is to repoint everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each one-letter call gets its named counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I am keeping the intrinsic calls rather than swapping them for Objects.requireNonNull or deleting them. The Kotlin checks give the same style of failure that Kotlin callers of these components expect, and this stays a rename, not a behaviour change. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

The mapping needs care in a few places. The constructor checks only some arguments. identifier, the two AndroidImage values, the Float ratio and backgroundColor get no check, and that has to stay so. Adding checks for them would break callers that pass null for an absent logo or background. In equals, logoRatio, logo, background and identifier may be null, so the replacement must be null-safe. areEqual is, which is why I use it and not a direct equals call. equals still covers every field, including showsInCarousel and clickEvent, and hashCode is untouched.

In bindViewHolder the context check happens twice: once inside the click listener and once before resolving the title. Both become checkNotNullExpressionValue with the same "context" label. The visibility logic for info, subtitle and overlay reads getText back from the view, checks it, and toggles setVisible$default on length() > 0. That logic stays as it is. Only the check call is renamed. The margin is still applied only when showsInCarousel is false.

This is not confined to one file. The sibling components need the same import and call rewrite, or the project ends up with two Intrinsics and two Function1 types side by side. Those siblings are the single and plain call-to-action perk cards and the commerce component, which uses further unclear names such as l_2, t_2 and o_2, plus a b call in place of invoke. Any remaining references to the iw, tw and uw packages elsewhere still need a look. If nothing else uses them afterwards, they can probably go.

A test should pin down three things. Constructing the card with a null required argument, such as title or clickEvent, must still throw. Constructing it with null for the optional image, ratio and colour arguments must succeed. Two cards that differ only in showsInCarousel must compare unequal, while two fully identical ones, including null logoRatio, must compare equal. A binding test can assert that an empty info or subtitle hides its view and that a later bind with text shows it again. It can also assert that tapping the card invokes the click callback with the item's context.